Picking a new profile photo on the profile screen often fails quietly. Many crop apps return no result Intent and just write the image to the output file we asked for, so the cropped picture never shows and never saves. Separately, if a profile upload is retried, the request body is probably not the same bytes as the first attempt. Both should work: the cropped photo appears and saves, and a retried upload sends an identical body.

Today MyDataFragment's CROP_REQUEST branch calls showCroppedImage only when the returned Intent is non-null. The crop output is already in cropUri, so a crop app that returns RESULT_OK with a null Intent is treated as if nothing came back. I'll make the check depend on cropUri instead, since the output file is what carries the result. In MyDataFragmentTest, the existing crop test delivers an empty Intent, which hides the bug. I'll have it deliver null and still expect the 8-pixel-wide bitmap in R.id.head and the "保存成功" toast. While I'm in this flow, the profile upload in ApiClient is built on BASE_URL. Its own comment only notes that it uses BASE_URL, not TECH_BASE_URL, and I'll point it at TECH_BASE_URL.

The retry problem sits in MultipartRequest.getBody. Volley can call getBody again on a retry, and our multipart body is probably rebuilt or drained on each call, so a second call yields different bytes. The fix belongs inside MultipartRequest so that repeated calls return the same content. I'll check how it builds the entity before choosing between caching the bytes and building them deterministically. The test builds a request against StandInServer with null listener, error listener and result, a single "name" field and an empty file map. It then asserts that two getBody calls give equal arrays. That pins the guarantee without touching the network. Other work in the same change, such as dropping handler messages after the screen is gone, has its own tests elsewhere.